Settings search only matches a row's title. It also ignores the "Dont show hide feature in search" option, so features the user has hidden still appear in results. Search should also match a row's message or name. While that option is on, it should leave hidden rows out. Hidden features should also stay off the settings list until they are shown again.

Today `MainPageContent` shows `sectionItems` when the query is blank. Otherwise it filters `allSettingItems` by `title.contains(query, ignoreCase = true)`. That misses rows whose message or name holds the text, and it never looks at the hide-in-search setting. I plan to collect `hideInSearchItems` from `blockerViewModel` and pass it to the existing search routine, `SettingsCoroutine` in mode 7. Reusing it means I don't write a second matcher that could drift from the rules it already applies to title, message, name and shown state. It returns its result through a mutable state, so I read `found.value` back as a list. The query goes in wrapped by `h3.b0_2(query, 0L, 0)`, whose meaning is unclear and which I should check before relying on it.

There is a second gap. `renderSettingItems` draws every row, even hidden ones whose page draws nothing. It should skip items whose `isShow` is false. A test should turn the option on, search "countdown", and confirm "Blocked screen countdown" is gone from the results and from the main list. Then it should re-show the feature through "Show hide features" and confirm the row returns.